Two problems in Download need fixing. When a download is removed, deleting its queue entry can throw, and the server connection is then never released. Separately, a download that is resumed and then stopped right away can keep running, because the stop request gets lost. Both should behave reliably.

In the removal path, once we have a server I call server.xqdelete(item.id) and then server.release() on the next line. If xqdelete throws, release is skipped and the connection stays held, which probably starves later downloads. Putting release in a finally block fixes that. The exception still propagates, so the part files are not deleted in that case. That matches how the no-server branch leaves things in place.

The stop bug is a race. run() clears threadStop at its start, but resume() creates and starts the thread first. A stop() that lands between thread.start() and the start of run() sets the flag, and run() then wipes it. I move the reset into resume(), before the Thread is created. It sits inside the synchronized method and runs only when no thread is alive. A test should call resume() and then stop() immediately and check that the download does not keep running.